Appointment reminders misbehave on newer Android. On Android 12 and later, when the user has not granted exact-alarm access, scheduling a reminder still goes through the exact-alarm call, which can fail or crash instead of just firing a little late. Separately, when several appointment notifications are shown, tapping an older one opens the most recent appointment. Each notification should open its own appointment, and reminders should still be delivered without exact-alarm access.

When scheduling a reminder, the first branch only applies from TIRAMISU and only when canScheduleExactAlarms() is true, and it calls setExactAndAllowWhileIdle. Any other device on M or later falls into the next branch, which makes the same exact call. So on S and T without the permission, the code still asks for an exact alarm, which the platform probably rejects with an exception. The old comment even admits that both branches do the same thing. The fix is to reverse the check: from S onward, if canScheduleExactAlarms() is false, use setAndAllowWhileIdle, which is inexact but still wakes the device and needs no special access. All other cases keep the exact path, and setAlarmClock stays on the lowest levels. S is the right threshold because that is where the exact-alarm restriction and canScheduleExactAlarms() start.

The tap intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent, and each new appointment overwrites the extras. I will derive the request code from notificationId through Utils.getIntIdFromString so that each appointment gets its own intent. Two different ids could hash to the same int, but that is a rare collision, not the normal case. It is worth checking that the notify call uses the same derivation. Tests should show that, on S or later without the permission, scheduling does not throw and uses the inexact call. They should also show that two posted notifications open their own appointments.